On the novel application detail screen, choosing exactly one tag whose ID is a single digit, whether a system or custom tag, means the tag is never sent: the selection is silently dropped. Also, when submitting or creating a novel fails, the server's error message appears as a green success toast, which misleads users. Single short tags should be kept, and failures should look like errors.

The tag IDs are collected into systagsBuilder and customtagsBuilder, each followed by a comma, and the trailing comma is trimmed only when the builder's length is greater than 2. A single one-digit ID such as "5," has length exactly 2, so it fails the check and sysTagIds or customTagIds keeps its earlier value, probably empty, instead of becoming "5". Changing both checks to length >= 2 fixes this. Because every entry is at least one digit plus a comma, a non-empty builder is never shorter than 2, so >= 2 means "not empty" here. I keep the same check style rather than switching to an emptiness test, to keep the edit small. A test should cover one single-digit tag, one multi-digit tag, several tags, and no tags, which must still yield nothing.

In the two failure branches, one after an API result that is not a success and one in the creation callback near notifyNovelCreated, the message goes through ToastUtil.showSuccess. It should use ToastUtil.showToast with ToastType.ERROR. The formatted text and the empty-message guard stay the same.